The dialog size getters in DialogConfigs qualify each static field with the class name, such as DialogConfigs.width, even inside the class itself. That makes the lazy width and max-height calculations noisier than they need to be. Tidy them to plain field access. The computed values and when they are computed must not change.

Both getWidth and getMaxHeight cache a lazily computed static value. Width is the screen width minus the dialog_margin_x dimension scaled by getWidthRelative720_1280. Max height is 70% of screen height, cast to int. Zero is the "not yet computed" sentinel in both. Each read and write goes through the class name. Inside a static method of the same class, that prefix does nothing, because no local or parameter shadows width or maxHeight. So I can drop it and bind to the same private static fields.

I keep the lazy-init pattern, the zero check, the formulas and the comments exactly as they are. This is only a readability cleanup. One edge case stays: if the computed width came out as zero, it would be recomputed on every call. That is unchanged. No behavior changes, so existing callers need nothing new. A simple check is that repeated calls return the same cached values as before.